The share screen for lesson timetables misbehaves in several ways. Sharing runs the network call on the main thread, so it can freeze the screen or fail. When the server fails, the stored share number is overwritten anyway, and a failed photo upload says nothing. Replies sent without a length (chunked) are ignored, and multi-byte characters can come back garbled. Search terms with spaces or special characters break the query. After a second search, one tap on a result acts more than once. A rewarded ad that fails to show is never replaced. All of this should just work.

The upload method builds the SOAP envelope and calls HttpTransportSE directly on the caller's thread, which is the UI thread. That is why sharing hangs or throws. Whatever happens, it then writes program_u back through db.updatedersler_u with whatever kimki holds, even when hatavar is "1". A failed share can therefore overwrite the saved share number. After that it restarts the activity and, on success, uploads the photo, still on the main thread. The photo-upload catch block posts an empty Runnable, so the user is never told that it failed.

I want to move the SOAP call and the photo upload onto a background thread. The database write, the restart and the toasts go back through runOnUiThread. The database write runs only when there is no error, and otherwise the aktar9 toast is shown. The photo upload continues on the background thread after the restart has been posted. Its failure now shows aktar9 through runOnUiThread, with getApplicationContext so it does not depend on the finishing activity. I considered an AsyncTask, because MyTask already uses one for the list. A plain thread keeps the existing method shape and is simpler to read. The sibling share screen makes the same move, so the two stay consistent.

convertResponseToString skips the body whenever getContentLength is negative. A chunked reply reports -1, so res silently keeps its old value. It also decodes each 512-byte chunk separately, and that can split a UTF-8 character. I will read whenever the stream is non-null and collect the raw bytes in a ByteArrayOutputStream. The bytes are decoded once at the end, still with the platform charset. Read errors are no longer swallowed: a finally block closes the stream and the IOException propagates. That matches the declared throws, and the upload's catch block turns it into the error toast. profilim has the same helper and needs the same treatment.

The smaller fixes are these. The search text goes into the query string raw, so I wrap it in Uri.encode. Each list load calls addOnItemTouchListener with a new RecyclerItemClickListener, so after two searches one tap opens two progress dialogs. I keep the listener in a field and remove the previous one before adding the new one. removeOnItemTouchListener with null on the first load should be harmless, but that is worth confirming. When a rewarded ad fails to show, mRewardedAd is cleared but nothing new is loaded, so I call loadRewardedVideoAd there, as the other screen will do too.

Edge cases follow from the threading. Fields such as kimki and hatavar are written on the worker thread and read on the UI thread. The runOnUiThread post orders them well enough here, but I should check whether hatavar is reset before each share. If it is not, one failure would stick for later attempts. this.getFilesDir() inside the lambda still refers to the activity, which is fine even after finish. If inputStream is null, res still keeps its previous value.

Tests should cover several cases. A share the server rejects must leave the stored number unchanged and show the error toast, and a successful share must store the returned number. A chunked reply must be read in full, multi-byte text included. A search with spaces must arrive intact at the server. After two searches, one tap must open exactly one dialog. The tests will need to wait for the background thread and drain the main looper before asserting.